The mutant tests lay a stone floor of their own under the spawn area through a helper borrowed from the infected-mob tests. They also check for a crater at a fixed block, (6, -1, 0). These tests should run on the world the test harness already provides. They should check that the block under wherever the mutant actually ended up is cleared, not a hard-coded spot.

Right now the MutantsTest constructor calls InfectedMobsTest.floor(run), which fills a stone square under the spawn area. The two explosion tests then assert that air is at new BlockPos(6, -1, 0), assuming the mutant is still standing where it was summoned. I'm dropping that floor helper from InfectedMobsTest, so this constructor has to go as well. Without the artificial floor the mutant can probably move or settle before it blows up. A fixed coordinate would then be checking the wrong block.

So in both tests I'll build the position from the mutant's own X and Z, via m_20185_ and m_20189_, at y -1, using BlockPos.m_274561_ to floor the doubles. This still works after m_213877_ reports it removed, because the entity's last position stays readable. I'm keeping y at -1 on the assumption that the ground is still at that height in the harness world; that is worth checking. The tests should confirm the block directly beneath the removed mutant is air after the 20-tick and 1-tick waits.